Market classes expose their initialization state in two ways: an `isInitialized()` function and an `isInitialized` property that share a name. Some markets even write a differently named field. Callers mix these forms, which makes the state hard to follow and easy to misuse. Every market and the IAP core should read and write one property.

Right now IAPV2BaseMarketAPI has an open `isInitialized()` function that just returns the `isInitialized` property, so each check is a function call over the same value. FBCloudGame calls `this.isInitialized()` to skip a repeated connect, then assigns `isInitialized` inside the getCatalog callback and the connection-failure branch. Huawei assigns `initialized`, and IAPV2Impl and OneStoreApi4 call the function form. I'll drop the function and have everyone use the property directly. Keeping it as an open function invites overrides that could drift from the property, and a property is the simplest single source.

In FBCloudGame I'll qualify the callback assignments as `this.isInitialized`. That makes clear the object's own state is set there, and it reads the same as the guard. The order must not move: the flag still becomes true before `onIAPV4MarketInfo` fires, so listener code sees the market as ready. Any other subclass that overrides `isInitialized()` would break, so every market class still needs a look. Tests should pin down three things. A successful catalog fetch sets the flag before the callback. A second connect takes the skip path. Both failure paths leave it false.